The event bus calls in this address dialog, and across the app, use single-letter methods such as a(), d() and c() that say nothing about what they do. Readers cannot tell which call registers, posts or unregisters. These should become the bus's readable named calls, with the same behaviour, so the event flow can be followed and maintained.

Today the dialog gets the bus through EventBus.a(). In its constructor it calls a(this) so picture-taker results reach onEvent. After a successful save it calls d(...) with a ShareParams whose title is the returned deliveryId. In setOnDismissListener it calls c(this). From how the names pair up elsewhere, a() is the default instance, a(obj) registers, d posts, c unregisters, b checks registration, and f posts sticky. PageFragment's guard, for example, pairs b with a. Some files already mix getDefault() with the letter methods. I will map each call one-for-one to getDefault(), register, post, unregister, isRegistered and postSticky. That fixes readability without touching timing or arguments. I am not adding a wrapper helper, because the bus's own names are clear enough.

The same mapping has to go through every caller in the other files. The sticky call in the banner adapter must stay sticky. In this dialog, unregistration still happens only inside setOnDismissListener, as its comment notes. That lifecycle question needs its own look and is out of scope here. A test should pin three things: the dialog receives events after construction, it posts the deliveryId on save, and it stops receiving events once a dismiss listener is set.